The contact screen (MaxContactApp) no longer builds. It imports ContactManager from the old tools package and the old zalronor.max.net.LoginRequest. Both have moved as part of a wider package reorganisation. The screen should compile and keep its behaviour: it still unregisters its contacts handler and clears the stored login request when it is destroyed.

In onDestroy, MaxContactApp removes contactsHandler from ContactManager. It then calls app.setLoginRequest with a null cast to LoginRequest. The cast is there to choose the overload. Elsewhere in the reorganisation, ContactManager now lives in com.zalronor.app.contacts. The application's login request is now an alvoVan.max.request.UserInfoRequest: HBMainScreen builds a UserInfoRequest for the server query, and PersonalScreen reads app.getLoginRequest() into a UserInfoRequest. So this screen's imports and the cast point at types that are gone or no longer match what setLoginRequest expects.

I will change the ContactManager import and change the cast to UserInfoRequest. I am keeping the explicit cast, not dropping it. If MaxApplication still has more than one setLoginRequest overload, a bare null would be ambiguous. That still needs a check in MaxApplication. Nothing else about the behaviour changes. A test should confirm that after onDestroy the app's login request is null and the handler is no longer registered.